The playlist manager service passes itself as the Context to the playlist store's load, toPlaylist and write calls through a fully qualified outer-class `this` reference, even though the code probably already runs on the service instance. The long generated class name adds noise. The calls should read plainly, match the activity's cleanup, and keep exactly the same behaviour.

In the loading path, `this.store.load(...)` and `this.store.toPlaylist(...)` get `Audioplayer_1593684998_64d7fd9364_PlaylistManager.this` as their Context. The saving path does the same for `this.store.write(...)` just before `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved(filename)`. The same methods already reach `store` through plain `this`, so these call sites probably sit directly in the service's own methods. That makes the outer qualification redundant. A plain `this` names the same object and is easier to read. The activity has the same pattern in its share and play handlers, and I'm cleaning that up in the same pass.

The one risk is enclosing scope. If any of these calls sits inside an anonymous inner class, a plain `this` would point at that object and not at the service. The compiler would probably reject it, since that object is unlikely to be a Context. A lambda would be fine. I need to check each site's enclosing scope, including the activity's handlers. A test should confirm that loading a playlist still ends in FRESH with the playlist delivered to AudioService.onPlaylistLoaded, and that a successful write still reports SAVED and broadcasts the filename.